The select-currency-pair dialog fragment no longer builds against the rest of the app. Its analytics event and logger imports point at packages that are not there, its view model is not supplied through Hilt, and its tab-font highlighter call does not match what `TypefaceHighlighter` accepts. The dialog should compile and get its view model through Hilt. It should report the same trading and tournament currency-selection events, and it should still show the selected tab in bold and unselected tabs in the normal font.

Right now the fragment extends `BaseBindingDialogFragment<SelectCurrencyPairBinding>` directly, even though it is annotated `@AndroidEntryPoint`. It imports `TradingSelectCurrencyEvent` and `TournamentTradingSelectCurrencyEvent` from `analytics.events` and `EventLogger` from `logging`. The event objects probably live as singletons in `app.analytics2`, and the logger probably lives as `app.game.proto.Analytics`. I will import those under the old names with aliases, so the call sites in the body stay as they are. For Hilt, the fragment should extend a `Hilt_SelectCurrencyPairDialogFragment` base. That base keeps the binding superclass and layout `R.layout.trading_select_currency_pair_fragment`, implements `GeneratedComponentManager` through `FragmentComponentManager`, and routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories`. With that, the view model is resolved from the graph's view-model map. Separately, `SelectCurrencyPairBinding.animationView` has to become a `LottieAnimationView`, so the fragment can use Lottie calls on it.

The tab highlighter is the delicate part. The named arguments `typefaceSelected`/`typefaceUnselected` probably do not match its parameters, so I will pass the fonts positionally as `normalFont, boldFont`. That assumes the constructor takes the unselected font first, which I still need to confirm in `TypefaceHighlighter`. If the order is wrong, unselected tabs turn bold while everything still compiles. A test should check that the selected tab uses `R.font.rubik_medium` and the others use the normal font. It should also check that the dialog gets its view model without a factory error, and that the shown/select events still fire in both the trading and tournament flows.